The callback that the cert detail fragment uses to report the image of the currently shown level is typed as a generic string callback, StringCallback2, with a method onStringResult. The name says nothing about what the string is or when it is sent. Readers of the fragment and of CertDetailActivity cannot tell what the contract is. I want the interface and its method named for what they carry, so the code documents itself.

Right now CertDetailFragment holds a StringCallback2 that is set through setCallback. When the shown level changes, it calls onStringResult with certLevels.get(level).getImage(), and the callback may be null. CertDetailActivity implements that interface. It already names the parameter imageUrl, ignores empty values, and otherwise loads the URL with Picasso, showing the banner while loading and on error. So the behaviour is specific to this one use, and only the names are generic. The "2" suffix gives no meaning at all. I will rename the interface to LevelImageCallback and the method to onLevelImage(String imageUrl). I choose a rename over keeping StringCallback2 with a better Javadoc, because the call sites should explain themselves.

The behaviour must not change. The null check on callback stays, and so does the order of the calls. The activity's empty-URL handling is untouched. The fragment's field, setter and import all switch to the new type, and so do the activity's import, implements clause and @Override method. I still need to search the project for any other implementers or users of StringCallback2, because they would break. A test only needs to confirm that switching levels passes the selected level's image to the callback, and that a null callback is tolerated.